The news GraphQL endpoint is hard-coded in the headlines screen and in several other screens. It should come from build configuration so each build can point at its own server. Headline lists should also never pass null entries on to the screens.

Right now `getNewsHeadlines` builds its Apollo client with a literal URL. It also posts `response.data?.posts?.nodes` to `listHeadlinesNews` exactly as it arrives. The other view models and fragments repeat the same pattern with their own literal URLs. I want one endpoint per service that is set per build. So I'll read the headlines URL from a generated build-config field, the same one `NewsCategoryViewModel` uses. That field still has to be declared in the Gradle build setup for every build type, probably next to the separate sports, site and API endpoints.

The generated `nodes` list can probably hold null elements now. The LiveData should stay a list of non-null items, so I'll run `filterNotNull()` on it before posting. I prefer that to widening the LiveData type, because that would push null checks into every observer and adapter. The existing behaviour stays intact. Null `data`, `posts` or `nodes` posts nothing, an `ApolloException` leaves the list unchanged, and an empty list, including one that held only nulls, is still posted. A test should check that a response mixing nulls and nodes posts only the nodes, and that a null `nodes` posts nothing.